EnemyFireDetector clamps a detected shot's power with the hard-coded literals 0.1 and 3.0. These values repeat Robocode's own bullet power limits and could drift from them. The clamp should take its bounds directly from the game's rules so that the intent is clear and the values stay in sync.

Today, when an energy drop counts as a shot, EnemyFireDetector takes the time the break happened and clamps the power to the range 0.1 to 3.0 using Clamp.clamp. It then passes the result to every EnemyFireListener. The literals are Robocode's minimum and maximum bullet power, written out by hand. Nearby gun code is being moved onto robocode.Rules in the same way. EnemyEnergyTracker and DamageTracker use Rules.ROBOT_HIT_DAMAGE for the 0.6 collision cost, and EnemyScanTracker uses Rules velocity and acceleration limits. This file should follow the same pattern.

I will import robocode.Rules and pass Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER as the clamp bounds. I will not add a local constant, because Rules is already the single source the other trackers use. The behaviour should stay the same: the class comment still describes a drop of 0.1 to 3.0, and the Rules values should match those numbers. A test should pin that a tiny over-range drop is reported as the maximum power and an under-range one as the minimum, with the same time and index delivered to each listener.